Wind speed shown from the offline cache does not match the freshly downloaded forecast, for the current, hourly and daily pages alike. The cache should keep wind speed as it was received, so a cached forecast shows the same figures as a fresh one, in either unit setting.

When CurrentTempDao saves a forecast, it puts currentForecast.getWindSpeed() into CURRENT_COLUMN_WINDSPEED. Forecast.getWindSpeed() always converts the stored m/s value to mph or km/h, depending on inMiles. So the column probably ends up holding an already converted string. When that row is read back into a Forecast, whose windSpeed field is meant to be in m/s, reading it through getWindSpeed() converts it a second time. If the converted text is not a plain number, it throws. The cached value also depends on whichever unit was active when the forecast was saved. DaysTempDao and HoursTempDao have the same problem.

I considered converting back to m/s when the value is loaded, but that relies on knowing which unit was active at save time. Storing the value as it was received is simpler. I will add getWindSpeedRaw() to Forecast, which returns the field unchanged, and update the getWindSpeed comment to point to it. All three DAOs will then use the new getter. A test should pin down that the pages show the same figures whether the forecast comes from a download or from the cache.